Opening the formula keyboard dialog for a formula blank does not work. Its buttons (clear, new line, backspace and others) are wired up before the dialog's views are bound, so the dialog fails on creation instead of showing. Separately, when the keyboard opens or closes, the blank it edits should switch between its input look and its normal blank look, and it does not reliably follow. The dialog also refers to its screen height, layout and background colour through holders that do not match the rest of the project. The keyboard should open cleanly and the blank's look should track it.

In onCreate the dialog sets its content view, configures the window, and then calls setOnClickListener on clearButton, newLineButton, backspaceButton and the other button fields. Only after all that does it call AppHelper.injectDialog(this, this), which is what fills those @ViewId fields. So the listeners are attached to fields that have not been bound yet, and the first setOnClickListener probably throws a NullPointerException before the dialog ever shows. The fix is to bind right after setContentView(R.layout.ytkubb_view_script_keyboard), before anything touches the views. I could look the buttons up by hand with findViewById instead, but the rest of the dialog and the new FbDialogFragment already rely on AppHelper.injectDialog followed by setup. Moving the call keeps this dialog on the same pattern and needs no other change.

The second problem is the blank's look. When the keyboard shows, the dialog sets rightAligned to true on the FFormulaScript unless it is a solution. When the keyboard closes, it sets rightAligned back to false, stops the blink and hides the cursor. Each time it then calls refresh(). But the code that picks the solution, input or blank shape from disabled, solution, rightAligned and the first node sits in updateBackground, and FFormulaScript.onSent now calls it as well. Calling updateBackground directly after rightAligned changes is what actually redraws the shape. Whether refresh() is still used anywhere else needs a look. The guard in the show path matters here: rightAligned is set only when it is not already true, so the background update and the blink post run once even when both onShow and show call into it.

While I am in the file, I am also moving the references to the project's own holders: AppConstants.screenHeight for the keyboard offset, R.color.ytkubb_bg_script_keyboard for the container background, and R.layout for the content view. This matches the sibling views, which now call ThemePlugin.setBackground with R.color ids. The screen-position maths, where the keyboard's top is the screen height minus the decor height compared against the script's bottom edge, stays the same.

A test should create the dialog and check that it shows without a crash and that the button listeners fire. It should also open and close the keyboard over a plain blank and check that the input shape is applied on open and the blank shape on close, while a solution script keeps its solution shape throughout.